The parameter names that carry a sprite region's identifier through the animation helpers in AnimatedSpriteEntity are misleading. The same value is called "start", "tileX" and "startInX" in different methods. In animateSequenceWithRegion, the value that actually becomes the z index is called "startInY", and a comment has to explain the mismatch. Anyone reading or calling these methods has to trace each value to learn what it means. Please give these parameters names that say what they are, consistently across the methods, without changing any behaviour. Comments and Javadoc should match the new names.

At present loadRegionById takes a resourceKey, an atlasKey and an int called start. It builds a cache key of the form "ResourceId:" plus the resource key, an underscore and that int. It returns a cached TiledTextureRegion if one exists. Otherwise it creates the atlas on first use and passes the int to AtlasTextureRegions.createTiledTextureRegion. The int is threaded down from createSpriteWithRegion, createSpriteWithRegionAt, animateFromFrame (where it is called tileX) and animateSequenceWithRegion (where it is called startInX).

The problem is purely naming. The cache key itself labels the value a resource id: the "ResourceId:" prefix, and the existing comment's example of "hero" at 3 giving "ResourceId:hero_3". Yet every signature calls it something positional. animateSequenceWithRegion is the worst case. Its parameters startInY and startInX suggest a coordinate pair, but the first goes into the zIndex slot of createSpriteWithRegion and the second into the region slot. The existing comment exists only to warn the reader about this.

I'll rename the int to resourceId everywhere it flows toward loadRegionById. I'll also rename startInY to zIndex, which is what createSpriteWithRegion already calls that position. Choosing resourceId matches the string the cache key already uses, so the key format, the comment example and the parameter all agree. I considered something like tileIndex, since the value ends up in the same createTiledTextureRegion argument position. But what that argument means inside the atlas helper still needs a look, and resourceId follows the vocabulary the method already commits to in its key. I'll rewrite the animateSequenceWithRegion comment to say only that the sprite is created at scale 1 and off screen, because the names now carry the rest. The loadRegionById Javadoc and its inline comments will be updated to say "resource key and id".

Parameter order and types stay the same, so callers in subclasses keep compiling and pass the same values. The calls inside these methods still pass the values in the same positions. animateSequenceWithRegion still calls createSpriteWithRegion with -800, -800, scale 1, then its first int as z index and its second as the region value. The cache key string is produced exactly as before, so entries already cached under a given resource and number still hit. The edge to watch is swapping arguments by accident while renaming animateSequenceWithRegion, since both are ints and the compiler will not catch it.

The Javadoc for loadRegionById documents atlasKey but not the renamed int. Adding an @param for resourceId would be reasonable if I touch that block anyway. Since it is Java, parameter renames do not affect callers. I should still scan subclasses for overrides of these protected methods and for comments that mention start, tileX or startInX. Those won't break, but they would go stale.

A test should pin down that behaviour is unchanged. Calling loadRegionById twice with the same resource key and id should return the same cached region, and a different id for the same key should produce a separate entry keyed "ResourceId:<key>_<id>". A test of animateSequenceWithRegion should check that the first int becomes the sprite's z index and the second selects the region, at scale 1 and position -800, -800.